The server-JSON handler and its neighbours still go through old static helper layers to reach the API registry, the endpoint connectors, pair fields and the sequence utilities. These layers are being retired now that the API layer and its helpers are Kotlin, so the callers have to reach the same behaviour through the Kotlin-side APIs. Nothing should change for users: the JSON file list is still gathered, each endpoint's cached GET calls are still replaced rather than duplicated on a re-run, and the per-entry checks still run.

Right now the handler passes its `loader` into a static `ApiRegistry.collectJsonFiles` and fills a `LinkedHashMap`. It gets endpoints and per-endpoint `ApiEndpointCalls` from static methods on `ApiRegistryFacade`, and it builds each `ApiCall` from `pair2.a` and `pair2.b`. It then pushes the entries through `SequenceOps.map`, `filter` and `drain`, only so that `ExistsCheck` and `NonNullSizeFilter` run on every entry; the result is thrown away. Each of these routes depends on a helper that is going away. `ApiCallTask` reaches the connector the same way, so it needs the same fix, and the getter classes switching their companion field to `INSTANCE` probably need their Java callers updated too.

I'll call `collectJsonFiles` on `this.loader` itself and reach endpoints and connectors through the Kotlin object's `INSTANCE`. I'll read `first`/`second` on `Pair2`, which is what the Kotlin `ExistsCheck` already uses. For the sequence step I'll use the Kotlin stdlib `SequencesKt` rather than write a new drain helper. The one subtle point is laziness: `map` and `filter` on a sequence do no work until something consumes them. So I need a terminal call, and `toList` does that job. Its result is discarded just as before.

`ExistsCheck` returns `second`, which can be null when the list gives no size. That is why the null-filtering step stays after it. Replacing `cachedJsonCalls` instead of appending to it also stays. A test should run the handler twice on the same data and confirm each endpoint's cached calls are not duplicated. It should confirm each call is a GET carrying the URL and size from the pair. It should also confirm both check functions are actually invoked for every entry.